The event-editing screen has redundant statements. When it fills in an existing reminder, it sets the time text twice. Its back-press handler calls finish() a second time after the transition animation. The code should have each of these done once, so it is easier to read and maintain, with no change in behaviour.

When CreateEventActivity loads an existing reminder, it calls tv_time.setText(remiderItem.getEventTime()) twice in a row. The second call repeats the first with the same value, so it does nothing. onBackPressed calls super.onBackPressed(), then finish(), then overridePendingTransition with the slide animations, and then finish() again. The second finish() comes after the activity is already finishing, so it is redundant too. I drop the duplicate setText and the trailing finish(). I keep the finish()-before-overridePendingTransition order, because that is how the slide animation gets attached to the exit.

The same double-finish pattern appears in EventTypeActivity's result path, so I fix it there as well. That goes along with the other small cleanups: redundant casts on findViewById, fully-qualified View names in the listener interface, and an unused getTimeInMillis() call. A test should check that editing a reminder still shows its time, and that pressing back still closes the screen with the slide-out animation.